The match test keeps its own private helper that waits for a popup button to stop sliding before tapping it. It also keeps its own copy of the recursive actor search that the shared test harness already has. The first-start test does not wait for the button to settle at all. It polls until the "Back" text exists and then taps it, which can miss a button that is still moving in. Every UI test should tap popup buttons the same reliable way, without each test copying the search and wait code.

Today MatchTest's private tapSettled polls through waitUntil. Each time it finds the actor by its text, converts the actor's local origin to stage coordinates, and reports success only when two reads in a row give the same non-null position. Then it calls run.tap. MatchTest also carries a private recursive find that skips invisible actors and prefers the last matching descendant over its parent. That search is a copy of a private method in GameRun. FirstStartTest instead loops up to 100 times, advancing 10 frames each time, until "Back" appears, and taps it straight away. A popup that is still sliding can be found there and tapped at the wrong spot.

I want the settle-then-tap behaviour to live on GameRun as a public instance method, so any test holding a run can call it. To do that, GameRun's find(Actor, Predicate) becomes public. MatchTest's predicate-based find can then delegate to it, and its own recursive copy can go. A duplicate that drifts from the harness's version would be worse than one shared definition. In GameRun, tapSettled looks up the actor with find(stage().getRoot(), ...) and textOf, which needs the Vector2 import. MatchTest's two call sites become run.tapSettled. FirstStartTest swaps its loop and separate tap for one run.tapSettled call. Its assertions on "Winner!" and "x50" then run after the tap has been made.

The settle check needs one edge case kept. A first read with no previous position, or a missing actor, must not count as still, so the position has to be equal and non-null twice. The existing MatchTest flows for "Back" and "Repeat" exercise the helper. That includes Repeat inside the synchronized server block. FirstStartTest's wait for MAIN exercises the same for the tutorial path.